The app's custom ViewModel factory in the app package is named generically as AppViewModelFactory. It should carry the Renraren project name so it is clearly ours and is not confused with factory classes from the base framework or libraries. Every activity that builds its ViewModel through it must keep working after the rename.

Right now FaceAttestationActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it calls AppViewModelFactory.getInstance(getApplication()) and passes that instance to ViewModelProviders.of(this, factory) to get a FaceAttestationViewModel. The name says nothing about whose factory this is, so I am renaming the class to RenrarenViewModelFactory in the same package. I am doing a plain rename and not keeping the old name as an alias or deprecated subclass. An alias would leave two names for one singleton. This is internal code with no outside callers, so a clean cut is simpler.

The behaviour must not change. Each call site keeps its singleton getInstance(getApplication()) call and the ViewModelProviders usage exactly as it is. Besides this activity, the rename has to reach JzVideoActivity, LoginActivity, LoginInitActivity, RegisterActivity, ScheduleUserActivity, SeeSelectedUserActivity, SeeNewSelectUserActivity, GroupTipActivity, GroupMemberActivity and CancelRelevanceAditActivity. It also has to reach any fragments or other classes that still reference the old name, which I need to search for. A clean compile is the main check. A quick launch of these screens should then confirm that each ViewModel still resolves.